The coin box screen, where users watch a rewarded video to earn coins, calls toolbar, ad, resource and step-view methods by single-letter names such as b(), a(), e() and c(). Those names are not part of the public APIs of the libraries the project uses. Its rewarded-video listener also overrides methods like q_() and d() that the listener interface does not declare. So the screen probably does not compile, and even if it did, its callbacks would never run. The calls and overrides should use the libraries' real method names. Then the screen builds, shows the toolbar correctly and styles its progress steps. A rewarded ad should load, show itself once loaded while the app is connected, and re-enable the watch button when it is closed.

Right now CoinBoxActivity talks to its libraries through names I can't match to any real API. After setSupportActionBar, it calls b().b(false) and b().a(true) to configure the toolbar. It gets the rewarded ad from MobileAds.a(...), builds the request with AdRequest.Builder().b(deviceId).a(), and styles the step view with a chain of e/d/c/b/a calls fed by ContextCompat.c and ContextCompat.a. Its RewardedVideoAdListener implementation overrides c(), q_(), r_(), s_(), t_() and d(). The meaning of those names is unclear. What matters is that they don't line up with the signatures AppCompat, Play Services Ads, ContextCompat or the step-view library expose. The @Override annotations on the listener methods would fail against the real interface.

The fix is to translate each call to its public name, keeping the arguments and behaviour as they are. For the toolbar, b().b(false) only makes sense as hiding the default title, since the activity draws its own toolbarTitle TextView with a custom font. b().a(true) is the up arrow. So these become getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The same pair appears in QuotesPreviewActivity and RandomPictureActivity, which are being corrected the same way, so the mapping is consistent. For ads, the pieces become MobileAds.getRewardedVideoAdInstance, addTestDevice and build, keeping the same device ID string. The show call inside the loaded callback becomes rewardedAd.show().

The step view chain is the trickiest part, because the same letter is overloaded. For example, b() takes a colour in one place and a drawable in another. I map by argument type and by the resources passed, not by letter. ContextCompat.c with a colour resource is getColor, and ContextCompat.a with a drawable resource is getDrawable. The four colour calls become the completed and uncompleted line colours and the completed and uncompleted text colours: green for completed, yellow for uncompleted, matching the colours already chosen. The three drawable calls map to the complete, default and attention icons, matching complted, default_icon and attention. e(12) is the text size.

For the listener, I go by what each body does. The method that hides the loading texts and shows the ad only when MyApplication.isConnected() is true has to be onRewardedVideoAdLoaded. The one that re-enables watchButton is onRewardedVideoAdClosed. The empty ones become onRewardedVideoCompleted, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The interface also declares onRewarded and onRewardedVideoAdFailedToLoad. Those are probably elsewhere in this file and still need a look to confirm their names are correct too.

I'm not changing any logic. The connectivity guard before showing stays, the button handling stays, and so do the toolbar text and font setup. Other activities in the project carry the same kind of names, for Retrofit calls, Realm transactions, Picasso and the AppCompatActivity base class, and they are being corrected alongside. So the whole module should compile together.

The first check is that the module builds with every @Override resolving. Beyond that, a test should pin down three things. The action bar shows no default title but does show the up button. Once an ad loads, show() is called only when the app is connected. Closing the ad re-enables the watch button. A quick visual check of the step view should confirm that the green, yellow and icon assignments land in the intended places, since that mapping is where a swap would be easiest to miss.